The tests that create players through TestGame.join give them names with opaque numeric suffixes, such as "Trident41", "Immune41", "Burn41" and "Arrow41" in the elemental affinity tests, with similar forms in other test classes. The numbers mean nothing to a reader and make the fixtures look arbitrary. Each player should carry a plain, readable name taken from what its test exercises. Names must stay distinct wherever two players share a test, and the tests must keep passing.

In ElementalAffinityTableTest each test builds its own TestGame and joins one player named after the scenario plus "41". The other test classes follow the same pattern with different numbers, for example "Rain39", "Track45a", "Weight54b" and "Guard55". Inside each test the name is never used again: the player is held through its ServerPlayer reference. So the suffix is plain noise. I cannot tell from the tests why those numbers were chosen.

I'll drop the digits and keep the descriptive word, giving "Trident", "Immune", "Burn" and "Arrow" here, and renaming the other test classes the same way. Two players in one test still need different names, so "Down39a" and "Down39b" become "DownA" and "DownB", and "Track45a" and "Track45b" become "TrackA" and "TrackB". Within a class I'll keep the letter suffixes that already separate tests, such as "Weight" and "WeightB" or "Stun" and "StunB". That keeps the change minimal and avoids any chance that a shared server rejects a duplicate name.

One thing still needs a look before I rely on short generic names. I should check whether TestGame, or whatever backs it, keeps player profiles or saved data across instances. If it does, the same name in two classes could collide, though none of the new names repeats across the touched classes. The numbers may have been guarding against exactly that. No new test is needed: the existing tests in every touched class should pass unchanged once the names are plain.